Deleting a conversation from its long-press menu can remove the wrong row, or crash, if the list has changed since the menu opened, for example after a new message reorders it. The deleted conversation's own row should be the one that disappears.

Today the delete option in the long-press dialog deletes the stored conversation by `conversation.id`, which is correct. It then calls `mConversations.remove(position)` and `notifyItemRemoved(position)` with the position captured when the menu opened. While the dialog is up the list can change. If the conversation has moved, that stale index points at another row, which gets dropped from the screen while its data stays. If the list has shrunk, the index can be out of range and the remove throws.

I'll look the conversation up with `mConversations.indexOf(conversation)` at the moment of deletion, and remove and notify only if the index is 0 or more. This matches the lookup-at-reply-time approach being applied to the blacklist adapter. The database delete and the unread-listener refresh stay unconditional. A test should reorder or shrink the list while the dialog is open, then delete and check that only that conversation's row goes.